When a search is already showing and a new search arrives at the same search screen, the new results show up unfiltered even though the filter spinner still shows the earlier choice. Tapping a row can then open an item other than the one tapped, because what is shown and what a tap acts on no longer match. A new search should show its results through the filter that is currently chosen, and tapping a shown row should open that very result. This needs a test so it stays fixed.

In SearchForm, when results come in, the list gets a fresh EfficientAdapter over the whole searchList, which is the same object as TeltaRioSystem.searchResults. The chosen filter is skipped on this path. The filter listener, setFilerListener, is what rebuilds displayList, and taps probably resolve through displayList. So after a second search the screen shows every result while taps still follow the old filtered list. The fix in SearchForm is to route the new results through setFilerListener.onItemSelected with the spinner's current position. That keeps one path that builds what is shown, instead of copying the filter logic into the results code.

To test this I need a new intent delivered to the same running activity, since it is singleTop. The existing search helper goes through launch, which hands back only the activity. So in searchesEachKindAndOpensResults I build the activity with Robolectric.buildActivity and keep the ActivityController, so that I can call newIntent on it later. I move the ACTION_SEARCH intent with its SearchManager.QUERY extra into a small query helper that both paths share. The other cases, such as the "ortiz" contacts search, keep using search.

By the end of the existing checks, the form has a filter chosen from the earlier steps of the test. It is probably the machine filter, given the machine screen that is followed last. I then send a query for "pine". The test should pin down two things. The results list should read only "PINE-FILES" with its client and location line, so the filter really applies to the new results. Tapping row 0 should start an activity whose ComputerIdKey is 105, so the tap goes to the row that is actually shown and not to a stale position.